The donate screen's binding class holds the free-text remarks box (the view in binding slot 5) in a field called amountInput. Its text watcher is called inputWatcher. Next to the real amount field, amountEditText, this reads as a second amount input, and the comments say so too. Anyone reading the binding, or a UI test that reaches the field by name, is misled about which box is which. The remarks view and its watcher should be named for what they are. The screen's behaviour and data flow should stay exactly as they are now.

Right now the binding keeps two CustomEditText views that take user input. One is amountEditText, watched by amountWatcher. The other is amountInput, taken from bindings[5] and watched by inputWatcher. In the constructor, inputWatcher reads the view's text with TextViewBindingAdapter.getTextString and passes it toward the view model. Its comment calls it "the second amount input". In the rebind pass, dirty bit 128 attaches both watchers through setTextWatcher. Under mask 208, amountInputText is pushed back into the view with setText. Nothing in that flow is wrong. The only trouble is naming: the view is the remarks box, yet everything around it says "amount". That makes the two inputs easy to mix up.

The fix I want is a pure rename inside this class. The field becomes remarksInput and the listener becomes remarksWatcher, and every place that touches them follows. That covers the field declaration, the cast and setTag in the constructor, the getTextString call inside the watcher, the setTextWatcher call, and the setText call. I'll also reword the watcher's comment to call it the remarks input. I'm deliberately not touching the view-model side. The local amountInputText, the view-model accessor named in the comment, the dirty-flag masks and the slot index all stay as they are, so the data path and the rebind timing don't move. Renaming the view-model property would reach into other classes, and that is a separate, larger job.

The main risk is code that looks this field up by its string name rather than through a compile-time reference. The donate test does exactly that: it uses a bound(binding, "amountInput") helper, probably reflection on the field name. A plain rename would still compile, then fail at runtime. So that string has to become "remarksInput" at the same time. I should also search the project for any other string-based lookups of "amountInput" or "inputWatcher", in case another test or debug utility relies on the old names.

For verification, the existing donate flow test is the right check. It sets the amount to "100" and writes "For the flood relief" into the field it finds under the new name. It then taps donate and enters the PIN. If that passes, the name resolves to the slot-5 view and the remarks text still reaches the view model through the renamed watcher. That pins down that only names changed.